The activity has two fields with nearly the same names: `fragment` and `mFragment`. Only the second tracks which fragment is currently shown by the add/hide logic. Readers keep mixing the two up, and the `m` prefix is out of place in Kotlin. Please give the tracking field a name that says what it holds, with no change in behaviour.

Today `addFragment` begins a transaction and checks whether the passed fragment is already added. If it is, it hides `mFragment` (when non-null) and shows the new one. If not, it hides `mFragment` and adds the new one to `frameLayoutId`. Either way it then stores the new fragment in `mFragment` and commits. The class also has a separate `fragment` property, and `addFragment` takes a parameter named `fragment`. Inside that method the parameter shadows the property, so next to `mFragment` it is hard to tell which reference means what.

I'll rename `mFragment` to `currentFragment`. The doc comment already calls it the fragment currently shown. The rename covers the declaration, both branches of `addFragment`, the assignment, and the KDoc. The field is private, so no other file can reference it. I still need to search the rest of this class for other uses of `mFragment` before finishing. I'm leaving the redundant `!!` on `fragment` and the shadowing alone to keep this a pure rename. No new test is required, but any existing test of hide/show switching should still pass unchanged.